Item mod elements such as ItemBookInfinity and ItemSoul keep their registered Item in a static field called `block`. The name is misleading for items and confuses anyone reading or referencing them. Item holders should use a name that says they hold an item.

Right now ItemBookInfinity declares a public static final Item named `block`, annotated with @GameRegistry.ObjectHolder("jujutsukaisen:bookinfinity"), and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The item behaves fine. Only the name is wrong, probably a leftover from the block element pattern. I'm renaming the field to `item` and updating the one use in registerModels. Adding a second, correctly named field would leave two holders for one object, so a straight rename is cleaner. ItemSoul gets the same treatment, and other item elements probably need it too.

Since the field is public, any code elsewhere that reads ItemBookInfinity.block, such as recipes, creative tabs or loot, will stop compiling. I still need to search the project for every such reference and switch it over. Neither the ObjectHolder string nor the model location changes. The check that matters is that the project compiles and the book still shows with its inventory model.